Every generated decode method in our serializers casts the result of each element decode back to the field's type, as List, String or Integer. These casts are noise that hides type mismatches and adds clutter to each case. The decode calls should give back the right type on their own, with decoding behaving exactly as it does today.

Today many branches of the decode loop call decodeSerializableElement or decodeNullableSerializableElement and then cast the result to the local's type. Examples are the (List) casts on packageCandidates, corePaths and extensions here, and the (String) and (Integer) casts in the other serializers. The cast is probably needed because the decoder returns an untyped value. I want the value's type to come from the call itself, so I am dropping the casts in every serializer together. I am not adding more casts or warning suppressions. The previous value is still passed as the last argument, and the seen bit is still set after each element, so repeated keys and the mask logic stay the same.

One thing needs a check. The (KSerializer) raw cast on the childSerializers entry stays in place, so I have to confirm that each call still compiles to the field's type without the result cast. The files not shown here need the same treatment. A test should decode a full object and check the lists, a null nullable string or integer, and a repeated list key.